The home-page feed view objects for products, content, scenes and themes each declare their own copy of the same basic fields (type, value, image URL, title, and sometimes description) with identical getters. Consolidate this so the shared feed shape is defined once and the four stay consistent.

Right now ProductFeedVo extends BaseVO and privately declares type, value (the product ID), imgUrl, title and description, each with a getter. It then adds marketPrice, salePrice and isCollection. ContentFeedVo repeats the same five fields and getters plus contentType. SceneFeedVo and ThemeFeedVo repeat only type, value, imgUrl and title. Every floor type copies the same boilerplate, and that invites drift.

I'll pull the common fields into a CommonFeedVo base that extends BaseVO, and have each feed class extend it. Each class then keeps only its own fields. I prefer a shared superclass over an interface because the fields themselves, not just the getters, are duplicated. Scene and theme never had description, so after this they will inherit a description getter too. That is probably harmless for serialization, but it is worth a look. Tests should check that getType, getValue, getImgUrl, getTitle and getDescription still resolve on each VO. They should also check that the product-specific price and collection fields are unaffected.